The profile screen and the TickPass shop read their UI state through names that no longer say what they hold. The "Nickname:" line and the edit-name dialog's subtitle are fed from a field called `email`. The shown name, the TickPass count, the streak and the escape count have bare names that do not match the server's `displayName` and `tickPassCount`. The shop dialogs key off names like `errorCode` and `message`. Every screen and test should read the state under names that describe its contents and agree with the server model, so that nobody wires the wrong value again.

Right now `ProfileScreen` builds the avatar initial and the shown name from `profileState.name`. It prints "Nickname: ${profileState.email}", formats `profileState.streak` and `profileState.escaped` for the two stat items, and passes `state.tickPasses` to `ProfileHeader`. `EditNameDialog` takes an `email` parameter but only shows it as grey text above the name field, and the dialog is opened with `state.name` and `state.accountEmail`. The value behind "email" is really the nickname, so the label and the field disagree. The rest of the names are vague enough that a reader has to check what they count.

The cause is naming drift between the state and what it carries. The server user already has `displayName` and `tickPassCount`. The view model's purchase failure path already copies into `requiredAmount` and `generalErrorMessage`, while the shop UI reads `errorCode` and `message`. So I settle on one vocabulary: `displayName`, `nickname`, `tickPassCount`, `streakCount`, `escapeCount`, `generalErrorMessage`, `requiredAmount`, `purchasedCount` and `tickPassId`. I also rename `EditNameDialog`'s `email` parameter to `nickname`, since that is what it shows. I could have kept the old names and only fixed the "Nickname:" line. But that leaves `email` in the state, where the next person will read it as an address, so a proper rename is the better fix.

Behaviour must not move. The initial is still trimmed, takes the first character, is uppercased with `Locale.getDefault()`, and falls back to "?". The name text still falls back to "User" only when the string is empty, so a whitespace-only name is drawn as is. The stat values still go through `NumberFormat.getNumberInstance(Locale.US)`. The dialog still overlays whichever branch is showing and still reads its name and nickname from the current state. I update the comment above it to say nickname instead of accountEmail.

The rename crosses files. The TickPass shop UI switches to `tickPassCount`, `tickPassId`, `purchasedCount`, `requiredAmount` and `generalErrorMessage`. The view model's backing flow becomes `mutableUiState` in the purchase failure helper and in the function adapter that clears the message. The state class itself and any other readers still need a look, because every old name has to go at once or the build breaks. I also have to check that `selected` and `enabled` in the option list keep the same meaning with `tickPassId` compared against `option.title`.

The profile test should pin the new names. After refresh, `displayName` is "Ana" and `tickPassCount` is 2. After `updateName("  Bea ")`, `displayName` becomes "Bea". After a purchase, `tickPassCount` is 3 with 10 coins. A refused purchase sets `generalErrorMessage` to "User not found", and `dismissMessageDialog` clears it. I also drop the job numbers from the test's doc comment.